Several identifiers across the SSO/login code are misspelled or meaningless: in the call-logging filter, the field holding the logging interface class name is spelled "loggin…". Rename these to clear, correctly spelled names so the code is easier to read, search and maintain, with no change in behavior.

In RecordCallLoginFilter the private field logginInterfaceClass is read from the LOGGING_INTERFACE_CLASS resource value and passed as the first argument to LoggingUtil.RecordLog along with session, url, ip, uinfo, req_info and res. The misspelling makes it hard to grep for "logging" and clashes with the resource key it mirrors. I'll rename it to loggingInterfaceClass. It is private, so the only other place to update inside this class is the RecordLog call, and nothing outside can reference it.

This is part of a wider naming cleanup: cache_sesison_cls_name and sesisonId in LoginUserInfoUtil, vague names like res/res1, regex1/regex2 and t_InputStream elsewhere. In each case I keep the same types, values and control flow. No configuration keys change; LOGGING_INTERFACE_CLASS stays as is. A compile check is the main guard. There is no new behavior to test.